The IR remote activities, such as AsusTV, call the ads SDK through short names: h, d_2, c_2, b_2, j, m and n, with methods like a(), b(), c(), d(), e() and k(). These names do not say what they are, and they probably do not match the SDK's public API, so the ad code is hard to read, review or build against the documented library. Every remote screen should refer to the ads classes and methods by their public names. What each screen does with ads must not change: which floors are requested, the fallback order, and when an interstitial is shown.

Today this activity holds five interstitial objects typed as h, each with a request typed as d_2. It calls a(String) to set the unit id and a(request) to load. Later it checks b() from the 40 floor down to no floor, calls c() on the first that returns true, and nulls the other fields. The native path builds a c_2.a_2 builder with a j.b_2 listener whose a(j) callback inflates the unified view into the placeholder. It attaches options built from n.a_2 and c_2.a_2, plus a b_2 listener whose a(int) falls back to a lower unit, and then loads. populateNativeAdView reads d(), c(), e().a() and k() from the ad.

The names cause the trouble, not the logic. I can't tell from the code what h or d_2 are. Someone comparing this file with the ads documentation has nothing to match them to. Reading the call sites, each one fits a public type: h is the interstitial ad, d_2 is the ad request, c_2 is the ad loader, b_2 is the ad listener, j is the unified native ad, m is the video controller and n is the video options. The methods follow from how they are used: b() is isLoaded, c() is show, a(String) is setAdUnitId, d() is the headline, c() on the native ad is the call to action, e().a() is the icon's drawable and k() is the video controller.

I will do a straight rename, one-for-one, and leave the control flow alone. The code does suggest another route: folding the five near-identical interstitial blocks and the three native loaders into helpers. That would mix a refactor into a rename, and a reviewer could no longer check that each call maps to exactly one public call. So the floor cascade, including its redundant !isLoaded() guards, stays as it is. The native fallback also stays: the loader for ir_adv_ad_10 falls back to loadNativeAdFive, that one falls back to loadNativeAdNoFloor, and the no-floor loader does nothing on failure.

A few calls I cannot map with confidence: vc.a() as the guard, the lifecycle callback's a() override, videoadoptions.a(true), and adOptionsBuilder.c(2) and a(true). I will leave those spellings in place rather than guess. They still need a look against the SDK, because the callback override has to match the real VideoLifecycleCallbacks method or it will not compile. The comments that still talk about b(), c(), g() and e().a() will be stale after the rename and should be reworded. The line that tests g() to choose between media view and icon falls under the same open question.

The same rename has to land in every remote activity, or the project will mix the two naming schemes. SamsungTV uses fully qualified names, so its field and parameter types change in place rather than through imports. The two Emerson activities import the same set and change the same way. I probably also need to check the Gradle dependency, so that these public names resolve to the intended ads SDK version.

For checks, the main one is that everything builds against the public SDK. A behaviour test should confirm three things. First, cleanupInterstitialAds shows only the highest loaded floor and nulls the other four. Second, nothing is shown, and nothing is nulled, when any field is already null or none is loaded. Third, a failed native load walks the chain down to no floor and stops there.